The statistics screen's binding class no longer matches the binding base class it extends. The view fields and bound variable fields it refers to have been renamed there: the list, the four text views, and the statistics, study and click listener variables. The view names were terse ones such as rvList, tvCount and tvCount1. The implementation still uses the old names, so it cannot build against the updated base class. Please bring this binding up to date so the screen shows the same avatar, sex icon, count, nickname, duration, total and list as before, under the new names.

Right now this binding's constructor clears the tags on rvList, tvCount, tvCount1, tvToday and tvWeek, along with the root layout and sex icon. setVariable stores the three incoming values in mStatisticsResponse (id 36, bit 0x1), mClickListener (id 101, bit 0x2) and mStudyResponse (id 35, bit 0x4), then requests a rebind. executeBindings copies those fields into locals. It loads the avatar and sex icon, sets result1 on tvCount, the nickname on tvCount1 and min on tvWeek. It hands the statistics response and listener to BindUtil.bindStatistics for rvList, and sets total on tvToday when the flags match 0x9.

The need comes from the base class. The fields this code touches are declared in ActivityStatisticsBinding, and those declarations now use new names. The list becomes itemList. The text views become titleText, valueText, labelText and summaryText. The variable fields drop their m prefix. Until this class follows, it refers to fields that don't exist. The same kind of realignment is happening in the course item, prize rank and user info bindings. In prize rank it runs the other way, toward mClickListener and mModel, so I follow whatever each base class declares rather than one naming rule.

I'm doing this as a plain rename. Nothing about which data goes to which view changes. result1 still goes to what is now titleText, the nickname to valueText, min to summaryText and total to labelText. The list still gets both the response and the listener. The variable ids, dirty bits and masks stay exactly as they are. I'm not restructuring executeBindings or merging the dirty checks, because the layout and its contract haven't changed, only the identifiers. Some new names read oddly against their content, valueText holding a nickname for example. I'm keeping the mapping anyway, since renaming views by content would mean another round of base class edits.

One edge case needs care. With the m prefix gone, the local snapshots at the top of executeBindings share their names with the fields they copy: statisticsResponse, clickListener and studyResponse. A local initialized from a name it shadows no longer reads the field. I have to check that this compiles and that each snapshot really takes the current field value. The dirty-flag reset under synchronized(this) and the null handling of total should stay as they are.

Other code also has to follow. The layout XML ids and the base binding class must agree with these names. Anything in the activity that reaches through the binding to rvList, tvCount and the rest will need updating too, and that still needs a search across the project. The generated BR ids 36, 101 and 35 are not touched here, but they need to keep matching the variable names in the layout.

A test should inflate the statistics layout and set a StatisticsResponse, a StudyResponse and a click listener through setVariable, then execute pending bindings. It should then assert that the count, nickname, duration and total texts land on their renamed views and that the list receives the response. It should also set only the statistics response and confirm the total text updates. Finally, it should check that setVariable with an unknown id still returns false.